The service provider's factory no longer matches the rest of the codebase, which now passes dispatchers around as kotlinx `CoroutineDispatcher` instead of the project's own dispatcher type. Its default branch builds `JalbedorTextViewModel` with the wrong types: it expects the old dispatcher class from the first two providers, and it hands the view model a rate limiter where the constructor takes an `Analytics` instance. The bar-styles import also points at a package that no longer holds the class. The factory needs to build the chat view model with the dependencies it actually declares, so the keyboard's chat screen can be created again.

Right now the switch in `ServiceProvider` falls through to a default branch for every index other than 0 through 4, including negative ones. That branch casts `provider1` and `provider2` to `IoDispatcher`, `provider5` to `RateLimiter`, and passes them to `JalbedorTextViewModel`. The view model's constructor declares `CoroutineDispatcher` for both dispatcher slots, and its fifth parameter is `analytics: Analytics`. So the old call puts a `RateLimiter` where an `Analytics` belongs and casts dispatchers to a type the rest of the app is dropping. `QuickLinksViewModel`, `QuickLinksView`, `UpgradeManager` and `ProviderFactory` are all moving to the kotlinx types in the same sweep, so this file has to follow.

I'll change the two dispatcher casts and the comment above them to `CoroutineDispatcher`. `provider5` will become an `Analytics` lookup that is passed in the analytics position. The imports will move with it: `app.styles.AbcBarStyles`, `kotlinx.coroutines.CoroutineDispatcher` and `analytics.Analytics` replace the stale ones. I could keep a `RateLimiter` and reorder the arguments instead. But the constructor's analytics slot is the one typed `Analytics`, and whatever is bound to `provider5` probably now supplies analytics, which is worth confirming at the binding site. The fourth argument, `chatRepository2` of type `ChatRepository3`, lands on the parameter declared as `rateLimiter: RateLimiter`. I still need to check that pairing against the constructor and the provider wiring rather than assume it is right.

A test should build the factory with an out-of-range index, both a positive one like 5 and a negative one, backed by stub providers. It should confirm that `get()` returns a `JalbedorTextViewModel` with no cast failure. Since `repository`, `rateLimiter` and `analytics` are becoming `@JvmField`, the test can also check that the stubbed `Analytics` and dispatcher instances end up in the matching fields.